When the international flight recommendation list request fails with anything other than a duplicate-request message or a re-login error code, the screen stays stuck after the loading dialog closes and shows nothing useful. The user should instead see the error panel in place of the flight list, so they know the query failed. A null error message should also not cause trouble.

In the failure callback of the recommendation request, the code dismisses the loading dialog and logs e.getMessage() with Log.d. It returns early on "重复请求". Otherwise it parses the message as a JSON ErrorMessage and calls reLogin2(mContext, 111) for codes "1", "2" or "qk_03", or the message "非法访问". Every other case does nothing. That includes a message that is not JSON, which the catch block swallows, and a null message. For a null message, Log.d itself probably throws, because it expects a non-null string. So for ordinary network or server errors the user is left looking at whatever the list held before, with no feedback.

I'll wrap the log argument in String.valueOf so a null message doesn't derail the handler. After the re-login call I'll return, so the error panel isn't shown behind the login screen. Every remaining path, including the catch block, will show ll_order_query_error, hide rvRecFlight, clear ivNoData's image and empty out empty_text. That makes the failure state separate from the normal empty-results state. I'm repeating the view updates in the catch rather than moving them to a finally block, because a finally block would also fire on the duplicate-request and re-login returns. A test should check four things: a null message shows the panel; non-JSON text shows the panel; a JSON error with code "1" triggers re-login without the panel; and "重复请求" leaves the views untouched.